In the collection detail screen, when the collection list comes back empty, the list still shows the stale items behind the empty message. Saying the voice "delete" command with no collections still tries to open the delete dialog. The screen should show no stale items, and voice delete should do nothing when there is nothing to delete.

When the collections query returns null or fewer than one item, the code logs and calls mLoadingView.showEmptyWithStr with the "no collections" string. It never tells mCollectAdapter that the data changed. If the adapter already exists from an earlier load, probably after deletions, the RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged on the adapter when it is non-null, before showing the empty view. I guard against null because the adapter is probably only created in initRecyclerView. I don't re-run initRecyclerView, because that rebuilds state for no reason.

In the voice-action handler, the delete keyword creates mDeleteDialog if needed with no regard for whether mCollectList has any content. I add an early return when mCollectList is null or empty, or when mCollectAdapter is null, so no dialog is built or shown. A test should cover three cases: an emptied list shows the empty view with no rows, voice delete on an empty list does not open the dialog, and voice delete on a non-empty list still opens it.